The upsell "Total Price" on the folder-level courses screen crashes whenever a course or add-on price isn't a plain whole number. That covers decimal prices and course prices that carry an "EMI - " prefix. Checking or unchecking an upsell item should always show a correct total. Whole totals should display without a trailing ".0", and decimals should be kept when they are present.

Right now both branches of the upsell toggle rebuild the total from scratch. They start from Integer.parseInt(courseModel.getPrice()) and add Integer.parseInt on each value in upSellSelectedItems. The existing comment even warns that every price must be an integer string. So a price like "499.50" or a course price such as "EMI - 500" throws NumberFormatException, and the screen dies the moment the user touches an upsell checkbox. The rebuild-from-scratch approach itself is sound, so I'll keep it. I'll switch the sum to double, parse with Double.parseDouble, and strip the "EMI - " prefix from the course price before parsing.

The text used to be set through androidx.appcompat.widget.b_2.j, a helper whose purpose is unclear. It appears to take an int, so it won't suit a double. Concatenating a raw double would print "650.0", so I'll format the total with AppUtils.formatAmount and set the text directly. I still need to confirm that formatAmount drops ".0" for whole values and how it rounds decimals. Upsell discount prices get no prefix stripping; I assume they never carry one, but that's worth checking. Tests should cover: integer prices giving "650"; a decimal add-on; an EMI-prefixed course price; and unchecking an item, which should subtract it correctly.